The database base type goes by different names across the codebase. Some classes import `Database` from `roomdb`, some from `persistence`, some from `database`. The delete-on-success path in `DeviceTaskCallable` casts `dao.db` to one of these. Everything should agree on a single Room database type so the casts and constructors line up and the code builds consistently.

When a response succeeds, `DeviceTaskCallable` takes `repository.database.deviceDao()` and casts `dao.db` to `roomdb.Database`. It uses that cast to assert there is no suspending transaction, then to begin the transaction, mark it successful and end it around `executeUpdateDelete`. The pooled statement is released in an outer finally. Meanwhile, the statement pools and the insert adapter take a `Database` from other packages. The callable is therefore casting to one named type while the DAOs are built around another. I am moving every reference to `room.RoomDatabase`, which is the single type the other touched classes now take as well.

This is a pure rename in this file. The transaction order and both finally blocks keep their behaviour: the transaction ends whether or not it was marked successful, and the statement goes back to the pool even if the transaction throws. I keep the cast rather than changing `dao.db`'s declared type, because that type belongs to the DAO. Its declaration probably also needs a look. `roomdb.SqlQuery` elsewhere still comes from the old package and needs checking. A test should confirm that a successful result deletes the row through a completed transaction and that the statement is released.